In the astrology list, each cell's title text should follow the app theme. Today the title colour comes only from the dark-mode font colour, so any light-mode title colour in the config is ignored. Titles should use the configured dark or light colour, matching how the cell background already switches.

Right now the title `Text` gets its colour from `configThemeColor(config, config.title.fontColorDark)`. Only the dark value is passed, so `config.title.fontColorLight` never reaches the colour choice. That is probably why light-theme titles come out wrong. The cell background already takes both `bgColorDark` and `bgColorLight` through `applyBackground`. I'll follow that pattern and use `getThemeColor(fontColorDark, fontColorLight)` from the core util, which takes both colours. I'm not going to extend the existing helper. The modifier chain also relies on `applyBackground`, and I'm bringing that in explicitly as an alias of `themeAwareBackground`. `toHexColor` (as `colorToHex`) and `NetworkImage` from `MenuUtils` get imported as well, probably for the icon and colour code elsewhere in this file.

For the click handler, I'll wrap it as `{ onClick.invoke() }` instead of passing `onClick` directly. That way `clickable` receives a plain lambda whatever the declared type of `onClick` turns out to be.

A test should check three things:
- In light theme the title uses `fontColorLight`.
- In dark theme it uses `fontColorDark`.
- Tapping a cell still calls `onClick`.